The force-update dialog's action button crashes the app on devices that have no app able to open a "market://" link, such as devices without an app store. Pressing the button should never bring the app down, even when nothing can handle the store link.

Right now the positive button of the force-update dialog in ForceUpdateDialogActivity calls startActivity with an ACTION_VIEW intent for "market://details?id=$packageName". When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the click listener, so the process crashes from a dialog whose only job is to send the user somewhere useful.

The smallest fix is to wrap that startActivity call in a try block and catch ActivityNotFoundException, leaving the catch empty so a failed tap does nothing. I could resolve the intent first with resolveActivity, but package visibility rules on newer Android versions can make that check unreliable, so catching the exception is more dependable. A web link to the store would be a useful fallback, but it needs a URL I don't want to settle on now. With the catch in place the dialog probably just dismisses as usual. A test should run the button on a device with no store and check that nothing crashes.